The app-wide helper that holds shared state (resources, shared preferences, the database handle, the application context and the dp-to-pixel conversion) is named `G`. That name says nothing about what the class is, and it is hard to search for or read at call sites. The class should carry a descriptive name that says it is the application-level holder for this diet app. Every adapter, fragment, activity and custom control that reads from it should use the new name. Behaviour should stay exactly as it is: same text sizes, same preference checks, same toasts, same queries.

Right now this adapter imports `com.velviza.ghashogh.helper.G` and uses it in two ways. It reads `G.resources.getDimension(R.dimen.textSize2)` to size the two menu labels, which are set in pixel units. It also checks `G.prefs` for `accessibility_kitchen`, `accessibility_recipe` and `accessibility_ingredient` to decide whether to show the store toast or carry on. There is no bug in that logic. The problem is only the one-letter name, which hides what the object is. It lives in the helper package and clearly serves as the application-wide holder, so I'm renaming it `DietApplication` and keeping it in the same package.

I'm doing a plain rename instead of passing context and resources into each caller through constructors or `getContext()`. The static members are used in many places, including custom views like `TextInputLayoutCustom` that load a typeface from `appContext`, fragments that call `G.database.rawQuery` and `G.dpToPx`, and `ContactUsActivity`. Moving all of that to injected dependencies would be a far bigger change with real risk to behaviour. Keeping the same static members `resources`, `prefs`, `database`, `appContext` and `dpToPx` under a new class name leaves every expression equivalent.

In this file the edits are the import and each qualified reference. That includes the two conditions where the `G` token sits at the end of one line and `.prefs` continues on the next. I have to be careful to replace the trailing identifier there too, or the file won't compile. The conditions stay exactly as they are: negated kitchen flag AND recipe flag in case 0, and negated kitchen flag AND ingredient flag in case 1, each with a default of `false`. The Persian toast strings, `Toast.LENGTH_LONG` and the `2` argument are left untouched.

Outside this adapter, `DietKitchenFabAdapter`, `CookingRecipeFragment`, `ProfileIntroFragment`, `TextInputLayoutCustom`, `ContactUsActivity` and other files need the same treatment. The class file itself needs renaming, and probably the manifest's `android:name` entry if the class is registered there as the Application, which I still need to check. A build is the main test. Beyond that, a quick check that the FAB labels keep their size and that the toast still appears only for kitchen false with recipe or ingredient true would confirm nothing moved.